The resource loader is hard to follow because many local names say the wrong thing. In the image info loader and the cell lookup, the value used as cell size is called a width, and bits per pixel is read under a width or height name. Temporaries like `x` and `iStartingBitsNeeded` are reused for unrelated quantities. The cell bytes are called `nm`, and a sprite name and a frame array are both called `buffer`. I want names that match what each value holds, so the bit-packing and cache code can be reviewed safely. Behaviour must stay exactly the same.

The image info loader reads five values per entry and stores them in slots 0 to 4 of an Object array. Slot 2 and slot 3 are read into locals called `arrayWidth` and `arrayHeight`. The lookup routine, and its own comment, treat them differently: it divides positions by the value in slot 3 to find the cell, and it reads bits per cell from slot 2. In the lookup, slot 2 is already named `arrayBitsPerPixel`, while slot 3 is called `arrayWidth` and used as a divisor. So anyone matching the loader against the lookup sees two different meanings for the same slots. I'll name them `bitsPerPixel` and `cellSize` in the loader, and call slot 3 `cellSize` in the lookup too, so the writer and the reader agree.

The lookup is worse than misnamed, because it reuses variables. `iStartingBitsNeeded` starts as `pixelLeft`, then gets overwritten with the row-major cell index. `x` starts as `pixelTop`, then becomes the bit offset. Each branch then shifts `nm[byteIndex]` using `iStartingBitsNeeded`, which by then is the index, not a bit count. I'll give each quantity its own name: `column` and `row` from the division, an `index` for `row * arrayPixelWidth + column`, and `cells` for the byte array. The byte index can then be computed directly as `index * arrayBitsPerPixel >> 3`. In Java, multiplication binds tighter than shift, so this equals the old two-step value. The 3-bit branch still starts its bit cursor at `index + (index << 1)` and advances `byteIndex` when the cursor crosses a byte boundary. That matches the byte index it started from, because both come from `index * 3`.

The rest is smaller. `unloadSprite` takes its second parameter as `buffer`, but it is the sprite name: it is used as the key into the group table and appended to the group to build the use-count key. Naming it `name` makes that obvious. In the sprite sheet parser, the frame array is `buffer` and each element is `part`; `frames` and `frame` fit the `SpriteEntry` constructor they feed. In the entry builder, the write position for scale coordinates is named `y` even though it is an array offset. I'll call it `p` and keep the arithmetic `8 + numBitmaps`.

I'm deliberately not touching semantics here. The bounds check still compares `column` against `arrayPixelWidth` and `row` against `arrayPixelHeight`. I keep that comparison exactly as it stands rather than reinterpreting those slots in the same pass. Any behavioural question about them deserves its own change. The same goes for the use-count handling in `unloadSprite` and the rule that a sprite already cached keeps its entry and discards the re-read frames. Nothing outside this class depends on local names, so callers need no edits. Sibling utilities are getting the same treatment, so the naming stays consistent.

The risk in a pure rename is slipping on a reused variable, for example using the pixel position where the index was meant. That is where I'll be most careful. After the rename, `index` must be the only value passed to the shift expressions, and `pixelLeft` and `pixelTop` must feed only the division.

A test should pin the lookup for every supported depth. For 1, 2, 4 and 3 bits per pixel, build a known byte array and a grid eight cells wide. Then check several cells against hand-computed values, including the comment's case of cell x 3, row 2 at index 19, and a 3-bit cell that spans two bytes. It should also check that an out-of-range column or row still takes the fallback path. Finally, it should confirm that loading then unloading a sprite leaves the same use count in `useCounts` as before.